The side navigation panel in the main screen does not work. Tapping an entry does nothing, so users cannot jump to a main tab or open a template category from the drawer. The highlighted entry also does not follow what is on screen: it stays stale after the user swipes between tabs, opens a category, or returns with Back. Drawer taps should navigate, and the drawer's selection should always match the current page or category. A background sync should also start when the screen is first created.

Today MainActivity sets up the tabs and the back-stack listener, and on a fresh start it only posts MainRefreshRunnable. Nothing handles clicks on sidePanelAdapter rows, and nothing tells the adapter which row is current. showCategory replaces the content frame and adds the fragment to the back stack without touching the drawer. The back-stack callback shows the tabs again but leaves the selection where it was. MainTabsFragment exposes getSelectedPage, but it has no way to report page changes.

I'll attach a click callback to the adapter. It resolves the flat position into a group and a position within that group. Navigation rows call a new showPage, which pops the whole back stack immediately and then asks MainTabsFragment to select the page. Category rows go through showCategory as they do now. The callback then closes the panel. Selection has one source of truth, onPageShown. The fragment calls it from a page-change listener, and the back-stack callback calls it when tabs reappear. showCategory sets the selection itself.

popBackStackImmediate has to run before the lookup, so that content_frame holds MainTabsFragment again. If the target page is already current, setCurrentItem probably won't fire onPageSelected. The back-stack callback should still refresh the selection after a pop. The click handler skips NO_POSITION and finishing activities. Sync starts only when savedInstanceState is null, so rotation doesn't repeat it. Tests should cover these cases: a drawer tap from inside a category lands on the right tab, swiping updates the highlight, and Back from a category restores the tab's highlight.